In the donation and draw list adapters and the trade-record adapters, the TextViews bound from the generic ids text1, text2 and text6 are held in locals with equally generic names. Readers cannot tell what those views show without opening the layout. The local names should describe each view's role.

In the donation adapter, the view bound from R.id.text1 is held in mTvText1. On every bind it gets "募集目标：", which is the label in front of the amount shown in mTvPrice. The comment explains why the label is always set: the draw rows share the layout and use a different label. The draw adapter uses the same view for "单次抽奖所需：" and text2 for "抽奖积分". The trade-record adapters use text6 for the time caption ("上架时间", "完成时间", "取消时间"). Because the names say nothing about role, the status switches are hard to follow.

I rename the locals only: mTvPriceLabel, mTvPriceUnit, and timeLabelTv. I don't rename the layout ids, since the layout is shared and other references to those ids would still need a look. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm every use was updated.